The OobeLoadingFragment callback class, ResultConsumer, does not build against the fragment it serves. It imports Objects and Consumer from the j$.util packages instead of java.util. It also reads and writes fragment members under names the fragment does not use, such as pendingQuery, requestId, remoteKeyState, displayUnknown, maybeProceed, recordOutcome and complete, and it uses a FailureReason type. The callback should compile against the fragment and behave exactly as before: remote-key results, the HDMI-CEC display status and IRDB errors must still reach the loading step, so setup can move on or report the failure.

ResultConsumer is a three-mode Consumer. Mode 0 takes a RemoteKeyState. It always clears the pending request, and only if the captured requestId matches the fragment's current counter does it store the keys and re-evaluate. Mode 1 takes a display status. It applies the status only for the current request and only while the stored status is still null. It clears every pending handler message, stores whether the status equals -1, and re-evaluates. The default mode logs an IrDbException, reports outcome 3 with IRDB_FAILURE and finishes. That logic is fine. The problem is that the identifiers do not match the fragment. The fragment's field is displayConnected, and the rest appear as pendingRequest, retryCount, remoteKeys, evaluateDisplayStatus, reportError, notifyResult and ErrorCode. The j$.util imports also point at packages the rest of the code no longer uses. OobeLoadingFragment itself is moving to java.util.function.Consumer.

I will rename the references and switch the imports, and leave the control flow alone. I will not rename the fragment's members to suit this class, because other code already uses those names. OobeActivity's fields, the activity callbacks and ErrorCode.IRDB_FAILURE all use them. The -1 comparison stays as it is. Per the fallback runnable, -1 means the TV does not answer CEC, and that value flows into autodetectedTvIgnoresCec. The name displayConnected is unclear for that meaning, but I will not rename or invert it here. The inline comments still mention the old names, so they probably need updating too.

A test should pin down several cases. A stale requestId in mode 0 still clears pendingRequest but leaves remoteKeys unset. In mode 1, only the first status is taken, -1 gives true and any other value gives false. In the error mode, reportError(3, IRDB_FAILURE) runs before notifyResult, and only for the current request.